The station-and-nurse test and the game code use opaque field names for the roadside petrol station and nurse ("frontFastMove", "coinFast" and similar). This makes both hard to read and maintain. Give these fields meaningful names, with the test referencing the same names, without changing gameplay.

In the game class, the petrol station and the nurse are tracked with names that say nothing about them. The station uses pairActive, frontItem/backItem, pairAnim, frontFastMove and lastPairTime, and its update and draw calls are updatePedestrians and drawPedestrians. The nurse uses coinActive, coinItem, coinAnim, coinFast and lastCoinSpawn, plus updateCoin and drawCoin. The test calls stopBeside with the literal strings "frontFastMove" and "coinFast". That helper probably looks the field up by name, so renaming the fields in the game without touching the test would break it.

I'm renaming the fields, their reset in the reset routine, and the update and draw calls in both render branches. The new names are stationActive, nurseActive, stationItem, signItem, nurseItem, stationAnim, nurseAnim, stationNear, nurseNear, lastStationDistance and lastNurseDistance. In the test, "frontFastMove" becomes "stationNear" and "coinFast" becomes "nurseNear". The reset values stay as they are, including nurseItem.y = 208. I'm keeping this a pure rename and not refactoring the lookup mechanism. The existing test should still pass, refuelling to 1500 and healing by at least 5, which shows behaviour hasn't changed.